Image loading in the app is split across several different ImageLoader classes in different packages. Each has its own listener callback names and its own placeholder-drawable holder type. Because of this, cached profile pictures and failure records cannot be reset in one place. The shared code is also hard to maintain. This activity, like the other callers, should use one common image loader. It should also take its primary-colour theme attribute from AppCompat rather than the Facebook SDK's resources.

Right now LoginUtilsActivity imports ImageLoader from app.imageloader. Other classes pull it from app.images, app.core.connect.client.utils, app.main.connect.client.image, app.lib.ui.image.loader and app.base.media.images.remote. Their listeners use onBitmap, onBitmapLoaded or onLoaded, and the wrappers are DrawableHolder, TemplateResolver or setWrappedDrawable-style types. I'm moving every caller to com.fenlerel.connect.client.utils.ImageLoader, which has the ImageLoadListener.onLoaded callback, and to DelegatingDrawable.setDelegate. That way a single cache and failure map can be cleared on a fresh start. In this activity that means switching the import and moving the pause-check interface from ActivityPauseTracker.ActivityPauseCheck to ActivityPopup.ActivityPauseCheck, which probably lives there now. getModuleTaskDescriptionAttr still returns colorPrimary, but from androidx.appcompat.R.attr instead of com.facebook.R.attr. That is the AppCompat attribute, and it doesn't depend on the Facebook SDK still supplying it.

I'd rather point every call site at the shared loader than keep adapters that forward from the old packages, because the adapters would keep several caches alive. I still need to check whether this activity calls any old loader method or listener name beyond the import. A test should confirm that the task description colour still resolves from the theme. It should also confirm that profile images loaded through the unified loader arrive via onLoaded.